The disclaimer dialog resolves its views and helpers through non-standard holders. View IDs come from a separate `ViewIds` class instead of the app's `R.id`, and the Kotlin helpers it uses (`Function1`, `Intrinsics`, the string "contains" check, `Unit`) come from packages that do not belong to the Kotlin standard library. Other screens in the app are moving off the same kind of holders. The dialog should build and behave as before: the name is appended only for "Disease" or "Natural Herbs" types, accept dismisses, and close behaves as now. It should rely only on the generated resource class and the real Kotlin runtime.

Right now `DisclaimerDialog.onCreate` sets `R.layout.dialog_disclaimer`, then checks `dialogType` with `StringToLongParser.contains(..., false, 2, null)`. If the type contains "Disease" or "Natural Herbs", it appends `dialogName` to `R.string.str_disclaimer_notify` in the notify text. Next it wires the accept and close buttons. All three view lookups go through `ViewIds`, and the helper types are imported from `functions`, `runtime`, `text` and `lang`. The odd names and the trailing `2, null` arguments read like an unclear bridge onto the Kotlin stdlib. Keeping them ties this dialog to classes the rest of the project is dropping. `AskQuestionActivity`, `DoctorDetailsActivity` and `VideoPopupDialog` are all being moved to `R.id`.

I'll point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.Unit`. I'll also use `R.id.disclaimerNotifyText`, `R.id.acceptButton` and `R.id.closeButton`, since `R` is already imported here. For the contains check I'll call the plain three-argument `StringsKt.contains(CharSequence, CharSequence, boolean)` with `ignoreCase` false. That keeps the current case-sensitive match, so I don't need the synthetic defaults form with its mask and null. The `ViewIds` import simply goes away.

These IDs need to exist in `dialog_disclaimer.xml` with exactly those names. Otherwise the lookup returns null and the `setText` call or listener setup fails, so I still need to look at the layout. A test should cover three cases: the name is appended for a "Disease" type, the layout text is untouched for a different type, and pressing accept dismisses the dialog.